The XMPP buddy client no longer builds against the Smack library we now ship or against the new client base class. It calls connection methods that no longer exist for keep-alives, STARTTLS and draft-compliance checks. It uses the old contact-list field and the old incoming-dispatch call. It does not identify itself as a Jabber client. Its string helpers also hang or fail on empty input. I want the client to compile, log in, deliver messages and subscription events, keep idle connections alive with a request the server answers, and handle empty strings, so it can be tested against our local Prosody.

Right now the keep-alive path asks the connection for its last send time and calls its keep-alive method. During connect, it calls startTLS itself when TLS is offered, checks isSecureConnection when requireSecure is set, and uses isServerDraftCompliant to decide whether to load privacy lists. The current Smack has none of these. RosterGroup.removeEntry now declares XMPPException. The new base class keeps the roster in buddyList, not contactList, and its incoming dispatch is dispatchCodedMessage, which takes the text before the sender. So the class fails at several points for one reason: the APIs under it changed. I want to fix all of them together instead of patching one error at a time.

For the keep-alive I still need to know when we last sent anything. Smack lets me register a packet writer listener, so I attach one before login. It stamps a volatile field with the current time whenever a packet goes out. The idle check compares that field against minTime, which is now minus keepAliveInterval seconds, as before. When the link is idle I send an IQ carrying a XEP-0199 ping. A bare whitespace keep-alive gets no answer from the server. A ping gets one, so a dead link shows up. The field is volatile because the writer thread sets it and the keep-alive timer reads it.

Smack now negotiates STARTTLS on its own while connecting, so I drop the explicit startTLS call. When requireSecure is set I check isUsingTLS and throw the same IOException as before. For the draft-compliance gate I use the SASL side instead. An XMPP 1.0 server offers SASL mechanisms, so hasNonAnonymousAuthentication on the SASL authentication object decides whether privacy lists get loaded. In the rg.removeEntry loop I catch XMPPException and pass it to throwAsIOException, so callers still see an IOException.

The packet filters currently take their classes from loadClass on entries of the string table. Using class literals instead (Message, Presence, IQ, RosterPacket, and PrivacyIq for the privacy result) is simpler. It also guarantees the filter classes match the ones the new listener classes cast to. I keep the lazy-caching ternaries so the surrounding fields stay as they are. The message and presence handlers switch to dispatchCodedMessage with the argument order it expects. The codes stay the same: 0 for chat or normal messages, 7, 5 and 6 for the subscription presences. loadGroup moves to buddyList. The class declares IJabberClient, and getProtocol returns 50, the value the base class maps to "Jabber".

Two string helpers break on edge cases. On empty input, xorToChars loops forever: its do-while only returns when the length is at least two, and it keeps looping while the length is zero. decodeChars is a do-while, so it XORs index 0 before checking the length, which fails on an empty array. I turn the first into a plain check that masks a lone character with 5 and otherwise returns the array unchanged. I turn the second into a while loop. Behaviour for inputs of two or more characters does not change.

Tests against the Prosody started by the recorder gateway should cover the following. A user logs in. A chat message arrives as type 0 with the resource stripped from the sender. Subscribe, subscribed and unsubscribed presences come through as 7, 5 and 6. Roster groups load, including empty ones. An idle connection sends a ping and stays up. A unit check should confirm that both string helpers return promptly on empty and single-character input.